Across the activities, Intent variables carry misleading names like dayIntent, todayIntent and yesterdayIntent. The names look left over from a calendar example, and they say nothing about where each Intent goes. In PracticalResults this makes the three button handlers, which open the exam instructions or certificate registration, harder to read and review. The names should describe what each Intent does, with no change in behaviour.

In PracticalResults, three click listeners each start TrainingMenu with FLAG_ACTIVITY_CLEAR_TOP and then build a second Intent named dayIntent. The first two target instr4Exam, one of them with the "practice" extra set to true. The third targets CertRegister. The name dayIntent has nothing to do with any of these. Elsewhere the same pattern appears as todayIntent and yesterdayIntent, so this is a naming problem across the project, not a bug.

Other files mostly use a plain `intent` because each block holds only one Intent. Here, though, `intent` is already taken by the TrainingMenu Intent in each handler, so reusing it is not an option. I'll use examIntent for the two instr4Exam launches and registerIntent for the CertRegister one. That keeps the two Intents in each handler clearly apart and says where the second one goes. Everything else stays exactly as it is: the targets, the "practice" extra and its value, request code 0, and the order of the two startActivity calls. Because this is a local rename only, the main risk is missing an occurrence and breaking the compile. Every use has to move to the new name, including the putExtra call in the repeat handler. No behavioural test is really needed beyond building and checking that each button still opens the same screen with the same extras. The other activities get the same treatment, and the rest still need a look for stray names.